The info-window code in the map fragment uses misleading names, and that makes it harder to follow than it needs to be. The counter that walks the ';'-separated marker title is called as though it counts teams, when it really tracks which field (secret flag, icon, title, address, price, type) is being read. The dp-to-pixel helper names its parameter after dots-per-inch, although the value is a density-independent distance. Please rename these so they say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the info-window adapter, a StringTokenizer splits the marker title on ';'. A counter, TeamCount, starts at 0 and picks a branch for each token. Index 0 sets IsSecret, 1 handles the icon, 2 sets titletext, 3 sets address, 4 sets price with a suffix, and 5 sets is_pro from the type code. The counter goes up after each token. The comment above the loop already calls these "field index" positions, so the name TeamCount contradicts the comment and hides what the variable is. In the same way, convertDeviceIndependentPixelsToPixels takes a parameter named dpi. What callers pass is options.dipDistanceToJoinCluster, a dip distance, and the code multiplies it by metrics.density. Calling it dpi suggests a screen resolution value, and that is wrong.

My fix is a pure local rename. TeamCount becomes FieldIndex, which matches the existing comment, and dpi becomes dip, which matches dipDistanceToJoinCluster and the method name. I keep the leading-capital style the surrounding locals use, such as IsSecret, and do not restyle the whole block. I also leave the if/else chain alone rather than turning it into a switch or an array lookup, so the change stays easy to review. Both names are local, one a variable and one a parameter, so no other file or caller needs to change. I just need to catch every use: the declaration, each comparison in the chain, and the increment, plus both uses of the parameter.

Behaviour does not change. A title with fewer than six fields still leaves the later views untouched, and tokens past index 5 are still ignored. If anything gets tested, it should pin that a full six-field title still fills every view the same way as before, and that a short title still leaves the remaining views as inflated.